Code that observes a Schedule has no shared value meaning "no schedule loaded yet". Each caller improvises its own placeholder, or uses null, so "not loaded" cannot be told apart from a real but empty schedule. A single canonical "nothing yet" schedule is wanted that consumers can compare against.

Today Schedule is a final class built from an APIProvider, a list of GuideChannel, a Date, an Optional GridOptions and a boolean flag. Nothing represents the state before any schedule exists, so a property holding a Schedule has to start as null or as an ad-hoc instance. PlayerVM's scheduleSource is meant to treat the not-loaded placeholder as loading rather than as an empty schedule, and it needs one well-known instance to compare against by reference.

I'll add a public static final Schedule.Null. It is built with a null APIProvider, an empty channel list from Collections.emptyList, new Date(0) and an absent GridOptions. The false flag is passed positionally, and I haven't confirmed what it means. Using a shared sentinel keeps reference equality simple and avoids nullable types in Kotlin callers. The null API is a risk: any method on Null that calls mApi would fail, so I still need to check which methods touch it. A test should check that Null has no channels and that toLoaded maps it to the loading state.